When the server answers the request list with an error such as 503, the user should see a single alert with the server-code error message, without a second error piling on top of it. Today that path has no test, so a stacked or missing message could go unnoticed.

The request-list tests cover successful loading and filtering, but nothing covers the server failing on the list call. I want a test where `/api/requests.json` returns 503. It should open the requests screen from the home menu and wait until an alert appears. Then it checks that `latestAlertMessage()` equals `error_server_code` formatted with 503. The name says the error is shown alone. I expect the app's handling probably needs a look so that a failed list call yields one clear message instead of a generic or duplicated one. Other changes in this batch also touch error paths.

I'm reusing the test server's `failures` map, as the neighbouring tests do. I lock on `server` when I change it, because the server runs on its own thread. The failure entry is removed in a `finally` block so it cannot leak into later tests. Asserting the exact message text pins down which error is shown.